The EventBus event classes in the hot list screens have names like MarkerNine, MarkerEleven, FlagSpan and LabelRange. They say nothing about what they do. That makes it hard to tell which post shows the VIP popup, which shows the timed offer button, and which drives paging or row deletion. Each event should get a name that says its purpose, across every publisher and subscriber, with no change in behaviour.

In HotFragment, two @Subscribe methods named onMainEvent take MarkerNine and MarkerEleven. The MarkerNine handler makes mHotDragFloatActionButton visible and wires its click listener. The MarkerEleven handler requests the VIP popup only when vipPopup is null or not showing. The list fragments post MarkerEleven after a type or page 3 load for logged-in status 0 users, depending on channelName, and also on code 1108 after a failed say-hi. HotGlobalListFragment posts MarkerNine while the registration window is open. FlagSpan and LabelRange carry tab paging and row-deletion data. None of these names says what it does, so I rename them to ShowVipPopupEvent, ShowTimedOfferEvent, ListPageEvent and ProfileDeleteItemEvent. I am not wrapping them in a single event with a type field, because the per-class dispatch already keeps each subscriber narrow.

EventBus matches subscribers by parameter class, so every import, post and handler signature has to move together. If one publisher is missed, the build breaks, which at least makes a gap visible. Comments that name the old classes need updating too, such as the guard note in the else branch that points back to onMainEvent, and the explanations in the list fragments. Other files that post or subscribe to these events still need a look. A test should confirm that posting each renamed event still reaches its handler, and that the VIP guard still stops a second popup.